The setters in GcmPreferenceStore take parameters with meaningless names like `str` and `j`, so it is unclear what each value stands for when reading or maintaining the class. The parameters should have descriptive names so the code documents itself, with no change in behavior.

Today `setSenderIds` takes a `String str` and writes it under the "gcm.senderIds" key, and `setOnServerExpirationTime` takes a `long j` and writes it under "gcm.onServerExpirationTime". Both get an editor from `AppPreferences.getInstance(context).preferences`, put the value and commit. The behavior is fine, but `str` and `j` say nothing about what the value means. For the long in particular, a reader cannot tell whether it is a timestamp or a duration without looking at the key.

I am renaming them to `senderIds` and `time`, which match the keys they are stored under, and updating the one place each is used in its method body. Parameter names are not part of a Java method signature, so the `RegistrationStore` overrides and any callers stay valid and nothing else needs to change. Since the logic is untouched, existing tests, if any, should pass as they are. The only thing worth confirming is that each value still lands under the same preference key.